The OTP submit click handler still builds its request with the old verify request type, which is moving out of the data package as the OTP request model is consolidated. Submitting an OTP must keep sending the entered code and phone id to the view model, using the relocated request model.

Right now OtpSubmitClickListener reads the phone id, checks it is non-null, and takes the OTP text with String.valueOf. That means a null text becomes the literal "null", not an empty string. It wraps both values in an OtpVerifyRequest from app.data.request and passes the result to viewModel.verifyRequest. The request model is being renamed and moved to app.request as OtpValidateRequest, so this listener has to follow. I am only switching the import and the constructor call. The argument order stays otp then phoneId, and the null check and the String.valueOf behaviour stay the same.

The view model's verifyRequest field probably needs its type changed to match, along with anything else that still refers to the old class. Those spots still need a look. A test should confirm that tapping submit posts a request carrying the entered OTP and the phone id, and that the "null" text edge case behaves exactly as it does now.